The play(...) call in the WirelessTest test pickTakesTheBlockFromTheNetworkWithinTenBlocks has continuation lines that probably run past the project's line-length limit. They should be rewrapped so the code reads cleanly and matches the formatting convention. The commands the test runs and what it checks must not change.

The test passes one long list of command strings to play(...): curios, giving the wireless terminal, using and sneaking, breaking blocks, holding slots 2 and 3, picking at 10 63 0, 9 63 0 and 0 64 2 with ticks and inventory dumps in between, then creative mode and a last pick. The first continuation line ends with "hold 2", "tick", which probably pushes it past the configured width. That is purely a layout problem. I'll end that line after "hold 2" and move "tick" to the start of the next line. That pushes later tokens along, so "screen" drops down to the last line with the creative commands.

The risk is changing what the test runs, so I keep every string and its order exactly as it is. I only move line breaks between arguments, and I split no string literal. The assertions stay untouched: exactly one "[inv] 2* minecraft:stone x2" match, the "No Storage Core in the" message, and the storage_core in slot 3. If the test still passes unchanged, that does not by itself confirm the command sequence is the same, since the assertions check only parts of the output.